Callers of the placeholder view's setPageContent pass bare numbers such as 1 and 4 to choose between the no-data page and the error page. Readers have to check the switch to learn what each number means. The calls, and the switch itself, should say which state they mean by name.

In WaiteProcessFragment, the empty-list branch calls mDefaultView.setPageContent(1, "") and the failure path calls setPageContent(4, message). Only a nearby comment ("State 4 shows the error message") says what those numbers mean. DefaultDataVuew already declares NO_DATA as 1 and also has NO_NETWORK, CONNECTION_TIMED_OUT and DATA_LOADING_FAILURE. Its doc comment admits that the switch uses the literals 1 to 4 anyway. I'll replace the literals at these call sites with DefaultDataVuew.NO_DATA and DefaultDataVuew.DATA_LOADING_FAILURE. That keeps the int API and adds no enum, so behaviour stays the same.

The same literals appear in OrderInformationFragment, DoorToDoorInformationFragment, BillLibaryFragment, ResourcePoolFragment, FollowUpInformationFragment and NewTaskFragment, so those need the same edit. In DefaultDataVuew I'll switch on the constants and drop the caveat from its doc comment. The constants are static final int, so they work as case labels. I still need to check that DATA_LOADING_FAILURE really equals 4. A test should assert the constant values and check that NO_DATA and DATA_LOADING_FAILURE still show the same image and text as before.